The game screens, the image adapter that launches them, the main screen, the result screen and the gift screen share several magic values, each typed by hand in more than one place. These are the intent extra keys for row, column, image type and duration; the gift action names; request codes 100 and 101; the 3500 ms default round duration; the score threshold of 5 for exchanging; and the level-up count. If one copy changes and another does not, launches or result handling break without any warning. I want each of these values defined once and used from that one definition everywhere, with no change to behaviour.

Game2Activity reads its launch parameters with literal keys: "Row", "Col", "ImageType" and "Duration". The values are read inside a try block, and the catch falls back to resource integers, image type 0 and a duration of 3500. In onClick, the reminder image compares the user score against 5 with <=. If the score is at most 5, it shows a toast and stops. Otherwise it starts GiftActivity with the action "Exchange_Point" and request code 100. onActivityResult checks for that same 100. The same literals show up in Game1Activity, in ImageAdapter where the extras are written, in MainActivity for codes 100 and 101 and the "GetGift_All_Action" action, and in ResultActivity. These copies have no compile-time link to each other. That is the real risk: a typo in a key produces a zero from getInt rather than an error.

The project already has a raltabex.tunt.data package holding LocalParameters, so a ConstantDefinition class there fits. It would hold the extra keys, the action names, GIFT_LIVE_EXCHANGE_REQUEST, SETTING_EXCHANGE_REQUEST, GAME_ROUND_DURATION_DEFAULT, GAME_LIVE_EXCHANGE_POINT and the level-up condition. I prefer one shared class over per-activity static fields. The writer in ImageAdapter and the readers in both game activities have to agree on the same keys, so the keys belong in one place that all of them import. Moving the durations or thresholds into resources like R.integer.row_count is possible, but that mixes configuration with protocol keys, so I am keeping plain Java constants.

The constants must keep the exact old values so that nothing else changes. The keys stay "Row", "Col", "ImageType" and "Duration". The actions stay "Exchange_Point" and "GetGift_All_Action". The codes stay 100 and 101, the default stays 3500, and the exchange point stays 5. GiftActivity probably matches on the action strings, so its comparisons need to switch to the same constants; that part still needs a look. ResultActivity still sets its action with a literal, and its level cap of 5 stays literal, which is worth noting for a later pass. The <= comparison in the reminder handler keeps the same boundary: a score of exactly 5 still only gets the toast.

A test should check several things. Launching each game activity through ImageAdapter should deliver the row, column and duration values. The catch path should still yield 3500 when the extras are missing. A score of 5 should produce the toast, while 6 should open GiftActivity with the exchange action. Returning from GiftActivity with the shared request code should refresh turns and score.